The cropreplace command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, but nothing downstream consumes any of them. This dead setup clutters the handler and hides what the command actually needs. It should read only the level and the entity, and its behaviour must stay exactly the same.

Right now the executes lambda for "doReplaceCrop" fetches the level and reads three doubles from the source position. It takes the source entity and, when that is null on a ServerLevel, substitutes a FakePlayerFactory player. Then it defaults a Direction to DOWN and overrides it with the entity's facing when an entity exists. Only the context and the entity reach SetReplaceInHandProcedure.execute. The coordinates and the direction are computed and dropped, and the Direction import exists only to support that.

I'm removing the x/y/z locals, the direction block and the now-unused Direction import. I'm keeping the world lookup, because the fake-player fallback still depends on world being a ServerLevel. I'm also keeping the argument name, since the procedure reads "doReplaceCrop" back from the context. None of the removed calls look like they have side effects, so behaviour should not change. A test should confirm that /cropreplace true and false still set the flag for a real player. It should also confirm the flag still lands on the fake player for a source with no entity.